The menu page's drag-to-scroll code is written against the app's own launch, scrollBy and pointer-change types, not the real Compose and coroutines APIs. Dragging vertically on the menu header should scroll the page's lazy content through the standard Compose gesture handling.

Right now VerticalDragScroller takes an app.input.PointerChange and a drag amount. Each drag step launches ScrollByDeltaEffect through app.coroutines.launch, which scrolls by the negated delta via app.gestures.scrollBy. The header's pointer handling is moving to Compose's detectVerticalDragGestures, whose onVerticalDrag expects a function of (PointerInputChange, Float). So the scroller's function type has to change to PointerInputChange, or it cannot be passed in directly. SwipeableLazyScrollable is becoming a typealias for ScrollableState, so the foundation scrollBy extension and kotlinx launch work as they are. I could keep the local types and add an adapter lambda at the call site, but that only keeps a parallel type around for no gain.

The body of invoke and ScrollByDeltaEffect stay the same; only imports and the parameter type change. Whether anything else still uses the app.* input, gesture or coroutine helpers needs a look before they are dropped. A test should check that a vertical drag on the header scrolls the content by the negated drag amount, so the content follows the finger.